The Robolectric tests keep their screen helpers in separate places: a Steps class for the branch tests, a Screens class for the order tests, and private copies inside test classes. AddressTest has its own login helper, a hand-built left swipe, and an @After that clears the session statics, and it calls TestSupport's waiting methods through the class name. Each copy drifts from the others, and the login copies do not all leave the same state. I want every test package to share one set of user-level helpers, so that a login, a swipe or a wait behaves the same everywhere.

AddressTest pulls most of its vocabulary from a static import of the branch package's Steps: home, open, openNext, text, type, tap, withText, rowWith, waitLoaded. It reaches TestSupport by name for waitFor and idleFor. On top of that it defines a private login(mobile), which registers the user on the replacement server with password 123456, saves a User through UserDao and puts the session id into AppConfig.city. It also has a swipeLeft that builds three MotionEvents by hand (down at x 250, a move to 150, up at 20, all at y 20, 20 ms apart) and an @After logOut that blanks AppConfig.city and AppConfig.address. The order tests do the same kind of thing through their own Screens class, with a different touch helper and a Screens.reset in a @Before.

The cause is simple. TestSupport started out as nothing more than the server plus the looper waits, and every package grew its own layer of screen steps on top. So "log a user in" exists in more than one shape, and "drag a finger" exists as two near-identical blocks of MotionEvent code. I am moving the user-level steps into TestSupport itself, next to the server they depend on, and having each test import it with a wildcard static import. I prefer that to promoting Steps or Screens into a shared package. TestSupport already owns the server and the waits, and it is already the one class every test touches. A second shared class would just split the same job in two.

For AddressTest, that means dropping the Steps import and the now-unneeded imports of TestSupport, User, UserDao and After. The TestSupport.-qualified calls become bare waitFor and idleFor. The local login goes away in favour of the shared login(mobile). One difference needs care: the shared version also writes the mobile into AppConfig.address, which the local copy did not. The tests here only read AppConfig.address through the app, so that should match what LoginActivity leaves behind rather than break anything, but it is worth watching. swipeLeft becomes a single call to a shared drag helper, starting at 250,20 and ending at 20,20. I read the remaining arguments as two moves 20 ms apart, but I should check them against the helper's signature.

The risky part is the @After. With it gone, the session statics are no longer cleared by this class, and a test that runs later in the same JVM could start out logged in. Something shared has to take over that reset, whether TestSupport, the runner setup or the application under test. I still need to look at where that now happens before I drop the method. The same goes for Screens.reset in the order tests. Every helper AddressTest uses unqualified, including home, openNext, tap and rowWith, must also exist in TestSupport with the same meaning, or the file will not compile.

The other changes are mechanical. Steps and Screens get emptied or deleted once no test imports them, and TrackTest and the other order tests switch to the same wildcard import. Their touch helper gives way to drag, and Screens.home becomes mainTab(...). A clash between a helper name and a JUnit or Robolectric static import would only surface at compile time, so I will build every test source set.

No behaviour of the app changes, so the existing tests are the check. addressBookFromTheProfileTab exercises login, the swipe and delete, and manage mode. The failure cases check that the delete and add toasts still appear. If they still pass in any order, alone and together, the shared helpers and the shared reset are doing their job. Running AddressTest just before a test that expects no session would pin down the logout.